The route constructors decode their invite request JSON through an unclearly named helper (`mj.d_2.d` with method `b`) and a cast to `hj.a_2`, each preceded by a stray `getClass()` call. This is hard to read and to maintain. They should use the standard kotlinx.serialization `Json.Default` decode call directly, and behaviour should stay exactly the same.

Both constructors of SchoolEditRoute fetch `mj.d_2.d` and call `getClass()` on it. The result is discarded, so the call acts only as a null check. They then call `b` with the serializer cast to `hj.a_2`. Nothing here says what these names mean. My reading is that `mj.d_2.d` is the default Json instance and `b` is decodeFromString. I still need to confirm that in the project before relying on it. If it holds, I can call `kotlinx.serialization.json.Json.Default.decodeFromString(InviteRequest.Companion.serializer(), inviteRequestJson)` and drop the temporary and the `getClass()`. A static field read can be null, but a null there would make the `decodeFromString` call throw anyway, so that check adds nothing.

The order has to stay as it is. inviteRequest is decoded before `ma_2.b(schoolUrlStr)` runs, so a decode failure still means the URL is never parsed. The same rewrite belongs in SchoolInviteRequestRoute, SchoolInviteRoute (including the account decode), the factory's encode calls, and the leftover `Companion.getClass()` calls. A test should round-trip a route: encode an InviteRequest, build the route, and check the decoded value matches. It should also check that malformed JSON still throws.